Two threads that ask the same Azure plug-in configuration for its blob client or container at about the same time do not reliably get one fully connected object. The second caller should wait until the first caller's setup has finished and then get that same container. Separately, every initiate, including one after a reset, registers another global listener that tags outgoing requests with the partner user-agent value. These listeners pile up for the life of the process, so several run on every request. Registration should happen once per process.

Today getCloudBlobClient and getCloudBlobContainer check this.initiated without a lock and call the synchronized initiate only when the flag is false. The comment describes this as a fast path that relies on initiate checking the flag again. What that does not cover is a caller that reads the flag while another thread is still inside initiate. Depending on where initiate sets the flag and on whether the field is volatile, which I still need to check, the caller can probably skip the wait and return a client or container that is not ready yet. The simplest fix is to make both getters synchronized on the instance, the same monitor initiate uses. A second caller then blocks until the first caller's initiate completes and reads the finished fields. Once the object is set up the lock is rarely contended, so I see no reason to keep a double-checked pattern.

For the listener, initiate calls addListener on OperationContext's global sending-request handler every time it runs. That handler lives for the whole process, while our config objects come and go and can be reset. I will guard the registration with a static AtomicBoolean and compareAndSet, so only the first initiate in the process adds it. I keep the indexOf check, because something else may already have appended APN_VALUE to the header. I still need to confirm that the listener uses nothing instance-specific, since later configs will rely on the first one's listener.

The test should hold the first caller mid-connection using a global listener that blocks. It should then check that a second caller does not return within a short timeout, and that once the first is released both get the same container. The existing user-agent test should keep passing.